The start-up test only checks that the splash screen opens the home screen when no user is saved. It never covers the common path where a saved user is logged in automatically on launch. I want a test proving that a saved account is logged in with the right profile and that home then opens, so login regressions show up.

Right now the test builds SplashActivity directly, sleeps for 2300 ms on the test thread, idles the main looper for three seconds, and reads the next started activity from the splash. It asserts that this is HomeActivity and then builds HomeActivity from that intent. No user is saved, so auto-login never runs. The fixed sleep and looper idle are brittle, and this way of driving the app is not reusable for later tests.

I am moving the launch logic into a shared helper, Jobs.startApp. It saves the given username and password through PrefUtils before the splash starts. Then it waits on a condition until the profile arrives from the stub server. After that it lets the splash delay pass and follows the started intent, falling back to the application context if the splash itself started nothing. The test then only states outcomes: home is not null, XApplication reports isLogin, and the profile name matches the stub data ("王芳" for user "parent"). I still need to confirm that the stub server's data.json really returns that name for that account. The runner now takes the server address from a property, so the test does not depend on a fixed local host.